The header views for progress, scope, request and service screens read awkwardly from Kotlin. They push their headings, discipline icon, summary rows and elements-per-line through Java-style setter calls, and each summary row is built with an argument called `key` that actually holds the row's display label name, such as "quantity" or "norm_hours". I want these headers to use plain Kotlin property assignment, and the row argument to be called `label` to say what it holds. The headers must render exactly as they do now: the same rows, in the same order, with the same values.

In the progress details header, `buildContent` resolves the request and EAV template and then calls `assignHeadings`. That function sets four things through setters: heading one (the item label plus the formatted progress number), heading two (the request heading), the heading-three icon (from the discipline of the template) and heading three (the template title). `buildContent` then hands the result of `buildSummaryContent` to `setSummaryContent`. `buildSummaryContent` adds rows to a list of `ColumnFormatted` and turns that list into a map keyed by position, starting at 1. Some rows depend on `formulaService` flags. The crew rows need both crew flags. Total hours needs those two plus the working-hours flag. Productivity factor, actual quantity, actual hours and progress are always added.

Nothing in that logic is wrong. The problem is the surface. The base header class keeps its state behind setters, so every subclass reads like Java. The `ColumnFormatted` argument named `key` is also misleading. The strings passed to it identify what the row is called on screen, and the real key of each row is its position in the map. Calling that argument `label` removes the clash with the integer key. I am updating the header base so its fields can be assigned as properties, and renaming the parameter. This file then has to follow: headings, icon and summary content become assignments, and every row is built with `label =`.

I am keeping the named arguments rather than switching to positional ones. There are two string-ish arguments, and naming them guards against swapping label and value. It also makes the rename a mechanical edit the compiler will check at every call site. Adding a second `label` parameter next to `key` would leave two ways to say the same thing, so I am not doing that.

Some edge cases have to survive the change. A null `progress.quantity` must still give a null value rather than a formatted zero. A null `workingHours` must still give null for both working hours and total hours. The progress fraction is still multiplied by 100 before `formatPercent`. On the review side, the request heading can be null when the request is missing, so the heading-two property has to accept null. The heading-three icon property probably needs to be nullable too, depending on what `disciplineIcon` returns for an unknown discipline. I also need to check whether the base class relied on its setters to trigger a redraw. If it did, the property setters have to do the same.

The same edit applies to every other header subclass. The scope details header gets the same four headings. The request details header also sets `elementsPerLine = 1`. The service review header builds its heading three with the bullet separator. In the progress review header, `progress` becomes publicly settable so callers can assign it directly. Any other place that builds `ColumnFormatted` with `key =` will stop compiling until it is renamed, which is useful for finding them all.

A test for `buildSummaryContent` should fix several things. It should check which labels appear for a given set of visibility flags. It should check that the map keys run from 1 upward in insertion order. It should check the crew product, for example 4 × 3 giving 12 workers, and total hours as workers times working hours. It should check the null propagation for quantity and working hours. A second check should confirm that headings one to three and the summary content are still populated after `buildContent` runs.